The admin search screen for online learning records keeps its results in a list field named `movieList`. The teacher view and the student search screens use the same name. These screens hold class learning entries (class, subject, medium, link type, date, topic), not movies, so the name misleads anyone reading or changing the code. Documentation comments repeat the wrong term. I want every one of these screens to use a name that matches the data, in the code and in its comments. Nothing users see should change.

In this admin screen, `movieList` is a private `List<iwedCastpadhe>`. `onCreate` hands it to `CustomListAdapterpadheadmin`, which backs the `ListView`. The button handler calls `clear()` on it after `OnlineLearning()` is queued, on each of its branches. The response listeners of both `OnlineLearning()` and `OnlineLearning2()` add one `iwedCastpadhe` per JSON object to it. The class comment and the `OnlineLearning2` comment both refer to it by name. The only problem is the name: the class comment already calls the contents "online learning records", and "movie" does not fit.

I am going with `recordList`. It matches the wording the class documentation already uses, so code and comments agree. I considered renaming `iwedCastpadhe` or the adapter classes too, since those names are also unclear. That would reach into the adapters and every screen that uses them, so I am leaving it for separate work. Here I only change the field and the words that describe it.

The field is private, so every reference sits in this file. The compiler will catch any use I miss. It will not catch comments, though. I need to search the file for `movieList` and fix the class Javadoc and the `OnlineLearning2` note as well.

This rename must not change behaviour. The `clear()` calls stay exactly where they are on each path, after the request is queued. `OnlineLearning2` still does not clear the list before it appends. I am only renaming these, not touching their order. The JSON field reads and the `add` calls keep the same keys and order.

The sibling screens `pbharatviewsteacher`, `splashmain` and `splashmainall` each declare their own private `movieList`. I am renaming those together so the screens read alike, even though nothing forces it across files. In `splashmain` and `splashmainall`, the item-click handlers index into the list, and those references need the new name. Where a loop variable is called `movie` or `movie0`, I rename it to `record` as well. In this file the loop variable is already `current`, so it stays. After the edits, a project-wide search for `movieList` should come up empty.

Since nothing should behave differently, tests should pin down the behaviour as it is now. A button search should leave the adapter showing only the rows from the new response. `OnlineLearning2` should add rows to whatever the list already holds. A JSON object missing a key should be skipped while the other rows still load. A clean build plus those checks is enough to show the rename did not change behaviour.